The transaction approval screen's view model no longer fits the reworked identity library. It builds its controllers from positional accessor calls that don't match how the library now exposes its dependencies. It also runs controller work through an older helper and pushes state with an unclear `m` call. Approval should keep working exactly as before: opening the browser, showing the error screen or resetting, and emitting either a bearer token or a consent completion. It should do so on the library's current dependency set and error-handling launcher, consistent with the biometric, PIN and bootstrap screens being updated alongside it.

Right now `TransactionApprovalViewModel` builds a fresh `TransactionApprovalInitiationControllerImpl` on every call. It passes seven positional arguments taken from accessor functions such as `identityLib.sdkConfig()`, `authService()`, `deviceStore()`, `tokenStore()` and `logger()`. The authorization path does the same with a three-argument `TransactionApprovalAuthorizationControllerImpl`. Both run their work inside `runControlled` and publish results with `liveState.m(...)`, a call whose meaning is unclear from the name alone. The controller constructors now expect a different set of collaborators, so these call sites no longer line up.

The initiation controller now takes `googleService`, `ciamService`, `secureSharedPreferences`, `authenticationLibConfig`, `deviceInfo`, `appInfo` and `jwtHelper`. The authorization controller takes `googleService`, `ciamService` and `authenticationLibConfig`. All of these are read as properties on `identityLib`. I'll pass them as named arguments rather than positionally. With seven parameters, several of which are probably similar service or config types, a positional mix-up could still compile and only fail at runtime. Named arguments also make the call sites read the same as the biometric, PIN and bootstrap view models, which move to the same shape.

For running the work, I'll switch from `runControlled` to `launchControlled` from `identity.errors`. That is the launcher the other screens now import. I'd rather share one error-handling entry point than keep a local variant alive. Because the block may not run on the main thread, state should go out through `liveState.postValue(...)`. `postValue` is fine from any thread. It also coalesces values posted before the main thread picks them up. That doesn't matter here, because each branch posts exactly one state.

The branching itself must not change. In initiation, `OpenBrowser` posts `ApprovalState.OpenBrowser(result.uri)`. `Failed` posts `ShowErrorScreen(result.ex)` when `deliveryMethod` is null and `Reset` otherwise. In authorization, consent parameters exist only when both `consentId` and `deliveryMethod` are non-null. `Completed` without a `consentId` posts a `BearerToken` of the form "Bearer <access> <id>", with single spaces. With a `consentId` it posts `CompletedForConsent`. `Failed` chooses between `ShowErrorScreen` and `Reset` based on `consentId`. One thing that still needs a look is the `deliveryMethod!!` in the consent branch. If a caller passes a `consentId` but no `deliveryMethod`, the authorization runs without consent parameters and that assertion would throw on completion. I'm not changing that here, but it should be checked against how callers invoke this.

Beyond this file, the PIN, bootstrap and biometric view models get the same treatment. I also need to confirm that `identityLib` really exposes every one of these properties. The old accessor names might still be referenced elsewhere, and that needs a search. The new import sits at the top of the file, before the Android imports, which matches the sibling files.

A test should stub each controller result and observe `liveState`. That covers `OpenBrowser` leading to the browser state, and `Failed` with and without `deliveryMethod` leading to `ShowErrorScreen` versus `Reset`. On the authorization side it covers `Completed` without a `consentId` producing exactly "Bearer a1 i9" for tokens "a1" and "i9", `Completed` with a `consentId` producing `CompletedForConsent` with the same token, id and delivery method, and `Failed` splitting on `consentId`. Because values now arrive through `postValue`, the test needs an instant task executor or must wait for delivery. It should also confirm that exceptions inside the block are routed through the controlled launcher and do not escape.